The binding class for the "add substitute" screen exposes its views under misleading names. The cancel and confirm buttons are RoundTextView instances but are called tvCancel and tvConfirm, as if they were plain text labels. The substitute-unit field is called tvSubstituteUnit even though it is an EditText the user types into. Callers reading the code can mistake editable input and buttons for static text. I want the public fields and constructor parameters renamed so each name reflects the view's role. The layout resource IDs and the bind behaviour should stay unchanged.

Right now SubstituteAddFragmentBinding holds public final fields for every view it binds. Three of them are misnamed. tvCancel and tvConfirm are RoundTextView buttons, and tvSubstituteUnit is an EditText. The class already has a comment next to the lookup of R.id.tvSubstituteUnit warning that the field is an EditText and not a TextView, so its content is user-editable. That comment exists only because the "tv" prefix points the wrong way. The binding's field names are what fragment code actually types, so the confusion spreads to every caller.

I'm going to rename the fields to btnCancel, btnConfirm and etSubstituteUnit. The "btn" and "et" prefixes match conventions being adopted in neighbouring bindings. AccessManagementWaitApplyBinding is moving to btnBatchApply and btnBatchReject, and PurchaseFilterInputBinding is moving to etInput. SubstituteEditBinding is being renamed in the same effort, but it uses cancelButton and confirmButton there, so the project's naming isn't fully uniform. I'll stick with the prefix style for this file. The rename has to cover the field declarations, the constructor parameters, the assignments in the constructor, the local variables in bind, and the argument list passed to the constructor at the end of bind. The constructor's parameter order doesn't change, so positional callers still line up.

Another option is to rename the XML ids themselves, so that ids like R.id.tvCancel become something like R.id.btnCancel. I'm not doing that. The ids are probably referenced from layouts, styles or other code, and changing them widens the blast radius. So bind still looks up R.id.tvCancel, R.id.tvConfirm and R.id.tvSubstituteUnit. The missing-id path is untouched: it still breaks out with the id and throws a NullPointerException naming the resource. One consequence is that the Java field name and the resource id no longer match. Anyone grepping for the id will find the old name, which is acceptable but worth noting. The explanatory EditText comment can stay; it's merely less necessary now.

Because these are public fields, every caller using binding.tvCancel, binding.tvConfirm or binding.tvSubstituteUnit on this class stops compiling. That is useful, since the compiler lists every site to update. I still need to search the fragment and any helpers that take this binding, and any Kotlin call sites. Callers of SubstituteEditBinding need the same sweep for its new names. I also have to be careful not to confuse the two bindings. Both bind R.id.tvSubstituteUnit, but one is an EditText and the other a TextView. A mechanical search-and-replace across both would put the wrong prefix on the edit screen.

There's no behaviour change to test beyond binding still succeeding. A test should inflate the layout and call bind, then check three things. btnCancel and btnConfirm must be non-null RoundTextViews with ids R.id.tvCancel and R.id.tvConfirm. etSubstituteUnit must be an EditText with id R.id.tvSubstituteUnit. Finally, a layout missing one of those ids should still throw NullPointerException with the "Missing required view with ID: " message.